Tapping a template in the list crashes when that template has no front image or no back image. Binding already handles a missing image, so the click should behave the same way. Clicking such an item should open the detail screen, with the missing image's url simply absent.

The click handler in TemplateAdapter builds an intent and calls info.getTempUrl().getUrl() and info.getTempBackUrl().getUrl() unconditionally. The comment above those calls even admits it: unlike binding, a clicked item needs both set. So any template missing either image throws a null dereference on tap, even though it displays fine. Below those calls, the background urls already follow the pattern of leaving the extra out when the value is null, and I mean to match that rather than put an empty string or a placeholder url in the intent.

I'll guard each image separately, so one missing image doesn't drop the other, and I'll update the comment. The receiving activity probably reads "imageOneUrl" and "imageTwoUrl" and still needs a look to confirm it copes with an absent extra, which arrives as null. A test should click items with only a front image, only a back image, and neither, and check that nothing crashes and only the present extras are set.